Several places in the app pass bare integers to Android and Java APIs where the platform defines named constants. Examples are a literal 1 as a typeface style in the station route adapter, 0 as a database open flag or view visibility, 200 as an HTTP status, and 11 or 0 as calendar months. These are hard to read and easy to get wrong. The calls should read by meaning, with behaviour unchanged.

In the station route adapter, getView sets the station name's typeface with setTypeface(null, 1) in three branches: the first row with the red flag, the last row with the green flag, and the middle rows that clear the flag with a transparent image. The literal 1 is Typeface.BOLD, but a reader has to know that. The obvious move is to import android.graphics.Typeface and use Typeface.BOLD in all three places. It is the same value, so every row still renders bold. I am not changing whether middle rows are bold, because that would be a behaviour change and this pass only renames constants.

The same cleanup applies elsewhere. SQLiteDatabase.openDatabase calls with flag 0 become SQLiteDatabase.OPEN_READWRITE, which also makes the old MustVisitInfo comment explaining the 0 unnecessary. The response checks against 200 in MyApplication become HttpURLConnection.HTTP_OK. setVisibility(0) becomes View.VISIBLE. In HotelBookingActivity, the month checks use Calendar.DECEMBER and Calendar.JANUARY instead of 11 and 0. Each replacement has to be the exact equal value, and I should check each one against the platform definition instead of guessing. The tests opening the database get the same named flag. Existing tests should keep passing unchanged, since nothing observable moves. For the adapter, a check that the first, last and middle rows all show bold would pin that down.